In the group detail pane, the Ration tab only shows a "coming soon" placeholder. Farm admins need to see and work with a group's ration there: its history, daily costs and feed calculation. Right now they have no way to manage rations per group from this screen.

Today the `when` over `GroupDetailTab` in `GroupsTabDetailPane` maps every tab to a real composable except `Ration`, which renders `ComingSoon()`. The other tabs already receive the pieces they need: `api`, `stableId`, `selected`, and, depending on the tab, `apiClient`, `onGroupChanged` and `snackbar`. The ration screen is being built in its own files. It includes a history/costs view and a calculator that edits quantities, locks feeds and optimizes. It also saves housing and body condition score back through `api.update` and then calls `onGroupChanged`.

So this pane only needs to swap the placeholder for `GroupRationTab`, passing `apiClient`, `api`, `stableId`, `selected`, `onGroupChanged` and `snackbar`. It needs `apiClient` because the feed calculator probably builds a separate feeds API from it. It needs `onGroupChanged` so that a housing or BCS edit shows up in the rest of the pane. Once the placeholder is gone, the `ComingSoon` import has no users here and can go. Other call sites of `ComingSoon` still need checking. A UI test should select the Ration tab and confirm that the ration content appears instead of the placeholder.